The app's backend address is fixed in code, so moving the server means shipping a new build. The address should come from remote config instead, so it can change without a release. Requests made before the value arrives should keep using the built-in address.

In BaseApplication.onCreate nothing reads a remote value today, so ApiClient always uses the address written in its code. I want to start RemoteConfigFetcher.fetchRemoteConfig early in onCreate, before Fresco and AppsFlyer set up. The address comes from the remote-config key "app_config". The fetch must not block startup, so I pass an empty callback and let ApiClient fall back to its built-in address until the value lands. Because of this, the repositories have to build their Retrofit services on each call, not cache one instance. The network repositories that call ApiClient.createService per method do that, so they pick up whatever base URL is current.

The session subject is also being renamed. In BaseApplication, settings.getJsonGetKeySubject() becomes the property jsonGetKeySubject. ActionHandler's keyEvent reference moves to the same name. I still need to check every other caller. Tests should pin two things: a request issued before the fetch completes hits the built-in address, and one issued afterward uses the remote value.